On the main screen, tapping the speaker button swaps its icon and saves the sound setting, but the background music does not follow. It keeps playing after muting, and stays silent after unmuting, until the screen is left and reopened. The music should react to the tap immediately.

In the Sound button's onClick, the handler checks coin.isSoundEnabled(). It sets the mute or sound drawable and stores the flipped value through coin.setStateSound. The comment there says outright that the music is not started or paused. Only onStart and onResume read the stored setting and call mMediaPlayer.start() when sound is enabled. So a toggle has no audible effect until the activity is resumed again. I could trigger the same logic by calling onResume from the click, but that is misusing a lifecycle method. Pausing or starting mMediaPlayer directly in each branch is simpler and keeps the state, icon and player in step. I also need to correct both comments, since they currently describe the deferral. Whether mMediaPlayer is always ready by the time the button can be tapped still needs a look.

A test should pin down several things. After one click, the icon is mute and mMediaPlayer.isPlaying() is false, and click sounds are suppressed. A freshly started activity must honour the stored muted state, with the mute icon and no playback. A second click must bring back the sound icon and playing music.